The static fields in AppConfig that hold the rainbow_api endpoint URLs have names that describe something else entirely. The "search" URL sits in networkType, "getsong" in language, "gettime" in channelId, and so on. This makes the request code misleading to read. Someone could easily treat these fields as device or channel metadata and break a request. The fields should be named after the endpoint each one holds, and every place that sets or reads them should use the matching names. Behaviour must not change.

Right now setServerUrls in ResponseHandler builds eleven endpoint URLs from serverUrl and the separator, adding a "/" only when serverUrl does not already end with one. It stores them in AppConfig fields called channelId, channelName, imeiNumber, osVersion, brand, carrier, screenSize, networkType, appVersion, language and model. None of those names matches what the field holds. For example, InfoFetchTask posts its search request to AppConfig.networkType, which hides what is really being called. The cause is simply bad naming, so the fix is a rename that keeps the logic as it is: timeUrl, deviceIdUrl, actUrl, configUrl, messageUrl, uiListUrl, gedanUrl, searchUrl, singerSongsUrl, songUrl and activityUrl, each taken from its path segment.

I could put the URLs in a map keyed by endpoint, or build them on demand from a stored base URL. But both would change how callers get URLs and widen the change. A plain field rename keeps every reader a one-token edit. The string values, the separator handling, the empty-serverUrl branch, and the later ConfigFetchTask registration and AppStartup.initDevice call all stay as they are. The fields keep their "" defaults. AppConfig also has a country field that comes right after this block; it is not one of the URL fields and stays untouched.

The main risk is a missed reference. Because the old names look like real device properties, I have to search the whole project for each old identifier and check that no leftover use is actually meant for device data. Compilation will catch stale reads. A test should check that after setServerUrls each renamed field holds the expected endpoint path, both when serverUrl ends with "/" and when it does not.